Ad load listeners in the roulette screen, and elsewhere in the app, are typed against `T7.b_2<FullscreenAd>`, a name that says nothing about its purpose. Callers should implement the SDK's readable load-callback interface so the code is understandable and consistent across screens and tests.

In RouletteFragment, both interstitial loaders obtained from `W7.i(requireContext(), dailUnit)` assign `h` an anonymous `T7.b_2<FullscreenAd>` that overrides `onAdLoadFail` and clears `activityViewModel.isRouletteAdLoading`. The interface name is unclear. Readers cannot tell it is the ad-load callback. The same pattern appears in FortuneFragment, QuizFragment, MainActivity (interstitial and rewarded loaders), and the interstitial and popup tests. So the fix should be one consistent rename everywhere, not a local alias that would leave the other screens inconsistent.

I'll point each anonymous object at `ad.listener.AdLoadCallback<T>` and add the import. The override bodies stay untouched. I still need to confirm that `AdLoadCallback` declares the same `onAdLoadSuccess`/`onAdLoadFail` signatures and is what the loader's `h` (and `h_2`) property expects, since otherwise these overrides won't compile. I should also check whether any remaining code still references `T7.b_2`. The existing loader tests, such as DaroMInterstitialAdTest and LightPopupAd2Test, should keep passing, which shows callbacks still fire through the renamed type.